At the end of a match the game saves nothing. Killing enemies does not count toward the kill achievement. A survival run does not update the best score or its own per-size score. Winning a campaign level does not raise saved progress. Winning a mission, or a mission plus, does not mark it as done. Progress and achievements are therefore lost between matches.

A second problem: the board draws the game's extra structure overlay on every cell, including cells that are not one of the game's own obstacles. That overlay should appear only on those obstacle cells.

Today `endMatch` in `Panel` only routes the player after the end screen. It reads the match type and returns at once for type 10. On a victory it switches on the type: a mission calls `handleMissionsZwei` and shows the victory screen, and a campaign shows victory plus the end image when `getCampaignNumber()` is 20 or more. None of these paths touches persistence. That is why kills, survival scores, campaign progress and mission completion never stick.

I'll do the bookkeeping at the top of `endMatch`, before the early return for type 10, so every match that reaches the end screen is counted. For kills, `Match` gains an abstract `getNrEnemiesKilled`, and I pass its value to `AchievementProvider.addKilledCharacters`. For a survival (type 1) there are two writes. The score goes through `DataPersistenceProvider.saveScore`, but only when it beats `handler.readScore`, so a worse run never overwrites the best. `AchievementProvider.saveSurvivalScore` is called with the campaign number, which selects one of the six survival sizes. I read the handler and the campaign number into locals once, and reuse that local in the existing `>= 20` check.

Inside the victory switch, a mission (case 7) has to work out which list it belongs to. Mission numbers sit at `MISSION_OFFSET` and mission-plus numbers at `MISSION_PLUS_OFFSET`. I subtract each offset and accept an index only when it falls in [0, `NUMBER_OF_MISSIONS`). I try the plain mission first and the plus list second. A campaign number outside both ranges writes nothing, which avoids an out-of-bounds write on the array read back from the handler. For a campaign win (case 3), progress is saved only when the campaign number is greater than `readProgress`. Replaying an earlier level must not move progress backwards.

The drawing loop currently calls `drawAdditionalComposite` for every cell. I'll guard that call with `match.checkAdditionalStructures(grid[i][j])`, which the base class now documents as "an obstacle of the game's own, which the panel draws itself". The composite then draws only where it belongs. I'm also dropping the `getMode` and `getLog` accessors at the bottom of the class. I still need to confirm that nothing else in the project calls them before they go.

For tests, the survival test should loop over all six sizes. After each run it should check three things. The kill counter in the achievements preferences equals the running total of the "number of enemies killed" extras. `readScore` equals the maximum score seen so far. The per-size key holds this run's score. Campaign progress and mission flags deserve the same kind of check, including the case where a lower campaign is replayed and progress does not drop.